The coin dialog's 今日已领 figure is currently checked only in the envelope test, where it is pinned to the rings' 50 coins alone. That assertion ties the dialog to a particular refresh timing. The dialog check should instead sit in the rings test, confirming that after the bubble is confirmed the dialog shows the coins the rings paid today.

Right now the envelope test opens the floater after the envelope opens. It asserts right away that totalCoinTv reads "50". Its comment says the envelope's 100 only joins from the next answer on. So the test pins a lag: the dialog is read synchronously and is expected not to include the envelope yet. Meanwhile the server's today_video_total already reports 150. That makes the test brittle and a poor statement of the behaviour. I'd rather check the dialog where its value is unambiguous, in the rings test after confirmTv hides bubbleLl. There the rings have paid 20 and nothing else has landed.

I click the floater, grab the latest AlertDialog's decor view, and use awaitFrames to wait until totalCoinTv reads "20" rather than asserting immediately. That tolerates the text being filled in after the dialog appears. In the envelope test I drop the dialog check and keep the server-side assertion of 150. A comment there will say 今日已领 counts both the rings' and the envelope's coins. No production code changes.